In the poem lists, rows sometimes show the wrong picture. A row for a poem whose poet has no photo can end up showing another row's photo instead of the app logo. Tapping a row after an item is inserted above it can also open the wrong poem. Each row should always show and open its own item.

In onBindViewHolder of Sher_Public_Adapter, an empty SaPhoto sets vh.photo to the applogo drawable, and anything else starts a Picasso load into the same view. Rows are recycled, so a load started for an earlier binding can still be running when the row is rebound to a poem with no photo. That load then lands after the logo and overwrites it. Setting the image is not enough. I have to cancel any pending Picasso request on vh.photo before setting the logo.

The click listener reads data.get(position) using the position captured at bind time. If an item is inserted above the row without rebinding it, that index is stale and opens the neighbouring poem. Reading vh.getAdapterPosition() at click time fixes this. The same two patterns appear in Sher_Panel_Adapter, Shaer_Adapter and Jashn_Adapter, so those need the same fix. A test should bind one holder to a row with a photo, rebind it to a row without one, let Picasso settle, and check that the logo remains. It should also insert an item at 0, click the old first row, and check which item the started intent carries.